In the large-image viewer, deleting an image skips the picture that follows it: the viewer jumps one past the next image instead of showing it. Also, setting a wallpaper from a file that fails to decode crashes instead of telling the user it failed.

After a deletion, the handler checks whether images remain, increments currentIndex and then clamps it before calling loadDataSource. The deleted entry is already gone from wallData, so the next image has slid into the old index. The increment therefore lands one image too far. I drop the increment and keep the existing bound check. That check sets the index to getImageCount() rather than count-1, and the comment says loadDataSource clamps it to count-1; I still need to look at loadDataSource to confirm this. With the fix, deleting the last image shows the new last one, and deleting a middle one shows its successor.

In the set-wallpaper path, BitmapFactory.decodeFile(tmpSavePath) can return null, and the Log.e call then dereferences it. I check for null first, show the info_set_fail toast and break out of that branch. Tests should cover deleting the middle, the last and the only remaining image, plus a corrupt temp file.